The preferences code holds a few statements that do nothing. One reads the "search_hint_shown" flag and throws the result away. The cookie-update path builds a "cookie update" string and a fraction that nothing ever uses. These lines are clutter. Please clean them out without changing how preferences load or how the cookie is saved.

In the load path, prefs.getBoolean("search_hint_shown", false) is called but its return value goes nowhere, unlike its neighbours, which assign to secondaryStorage, showSearch and showLogin. In the cookie setter, inside the branch taken when ago > oneDay or the cookie differs, a fraction is computed and a StringBuilder makes a "cookie update" message. That string is never logged or stored. It looks like leftover logging with the log call gone. Neither statement has a side effect that matters, so I can delete all three lines outright. I won't revive them as a real field or log call, because nothing uses either.

The key thing is that nothing else in the branch moves. cookieDate and instaCookie are still updated, and the 2-second debounced cookieSaver still runs. I should probably grep for "search_hint_shown" in case another part of the code expects this class to expose it. A quick check that the cookie still saves after a change is enough to cover this.